The playlist expansion branch of the playlist manager service uses local variable names that mislead readers. The playlist's own id is held in a variable that calls it a media id. A boolean local is capitalised like a constant or type. The string array of item types is named as if it held integers. Anyone reading or changing this code, especially the error broadcasts on cancel or failure, can easily misread what is being passed around. The names should say what the values are and follow usual Java naming. Behaviour must not change.

In the expanding branch, the code reads the current playlist through getCurrentPlaylist() and stores inputPlaylist.id in a local called mediaID. That value is used only as the second argument to broadcastError, both when playlistExpander reports it was cancelled and when expansion produces no playlist. The value is a playlist's id, not a media item's, so the name suggests the wrong kind of identifier at the exact point where errors are reported. Next to it, SaveAfterExpanding is an ordinary final boolean, computed from the filename not being an empty string and the EXTRA_SAVE_AFTER_EXPANDING extra. Its leading capital makes it read like a constant or class. typesInt holds the result of resources.getStringArray(typesResId), a String[], and is passed to playlistExpander.expand alongside files, titles and descriptions. The "Int" suffix is simply wrong about its type.

I'll rename them to playlistId, saveAfterExpanding and types. I'm only renaming locals, not reshaping the method or pulling the resource-loading into a helper. That keeps the change easy to check as behaviour-neutral. The branch carries several subtle notes, including the comment about resource ids defaulting to 0 and the one about a null filename passing the empty-string test. A wider rewrite would risk disturbing that logic. I'll leave the conditions, the order of setStatus and broadcast calls, and those comments exactly as they are. Whether the null-filename handling should change is a separate question and belongs in its own change.

Since these are method-local variables, nothing outside the method can refer to them. The one thing to get right is catching every use inside the method. That means the declaration and assignment of the id, both broadcastError calls, the saveAfterExpanding declaration and the if that calls savePlaylist, and the types declaration and its use in expand. It's still worth a quick search of the method for any leftover occurrence of the old names, which would fail to compile. The compiler will catch any I miss only if no field shares an old name, so otherwise the rename could silently bind to a different variable.

There is no new behaviour to test. Existing coverage of this path, if there is any, should pass unchanged. What is worth pinning down is that broadcastError still gets the input playlist's id on both the cancelled and the failed path. A test should also check that savePlaylist is still called with the expanded playlist and filename when the save extra is set and the filename isn't empty. Those are the places where a mistaken rename could quietly pass a different value.